The reports section of the app shell still shows only its placeholder, and nothing in the code says why. A maintainer could try to wire it to one of the existing report screens. The page should explain why it stays a placeholder and where the report screens actually open.

Today ReportsPage takes a modifier and an untyped view model and only calls SectionPlaceholder with AppSection.Reports, ignoring the view model. Nothing records whether this is a gap or a deliberate choice. I plan a doc comment, like the one on WorkshopPage, that explains the placeholder and points to where the report screens live.

Wiring in OperationScreens.ReportBreakdownSection looks like the obvious fix, but it does not fit. It needs an order id, an operation id and the order centre's view model as its loader, and this section has none of those. The flow sheet and quality report are probably sheets of OrderCenterPage, and the spray records open from the spray screen's header. So the reports belong to the order and spray screens, not to a standalone section. I still need to confirm those references before I write them down. Behaviour does not change, and a test should only confirm that the section still renders its placeholder.